The playback-speed and bottom-sheet composables live in a class named `UuidKt` under the `kotlin.uuid` package, so the about screen and other callers reach player UI through an unrelated utility namespace. They belong with the media player UI, and callers should reach them there.

Today the about scaffold calls `UuidKt.PlaybackSpeedBottomSheetContent(...)`, passing the speed-type flow, the speed types and the custom-speed flow. The sleep-timer content and the player's full bottom sheet also go through `UuidKt.BottomSheetItem`. Housing player UI under `kotlin.uuid` is misleading and risks clashing with the standard library's own package of that name. So the composables move into `org.valnoria.media.ux.mediaplayer` as top-level functions, which also covers `BottomSheetCustomSpeedItem`.

In this file I replace the `kotlin.uuid.UuidKt` import with the top-level `PlaybackSpeedBottomSheetContent` from the media player package and drop the `UuidKt.` qualifier. The arguments and their order stay as they are. Other callers need the same treatment: the shared content lambda's imports, and the sleep-timer and player sheet call sites. Any leftover `UuidKt` references still need a look. Compilation is the main check. A UI test could confirm that the speed sheet still shows its options and the custom-speed row.